The conversation timeline code is moving from `createdAt` to `createdAtEpoch` as the timestamp it orders messages by. The sorter and the add-messages path are switching, but updating a message still checks its place among its neighbours with the old field. An edited message can end up out of order, or get moved when it shouldn't.

In UpdateMessageTask, when a message is updated I look up the stored item at the current index. I keep the update in place only if that item still lies between its neighbours by creation time. Right now that test compares `createdAt` against the previous and next messages. Meanwhile TimelineComparator and AddMessagesTask are switching to `createdAtEpoch`. If this check stays on the old field, the in-place decision is made on a different ordering from the one the list is sorted by. That can leave an item sitting out of sort order, or force a needless move.

The fix is to compare `createdAtEpoch` in both neighbour checks. The null guards on the previous and next message, and the strict less-than and greater-than comparisons, stay as they are, so equal timestamps still update in place. Other places that still read `createdAt` probably need a look too. A test should update a message whose epoch moves past a neighbour's and confirm it is repositioned, and check that an unchanged epoch keeps the update in place.